On the TV user-experience screen, the toggle reads and writes its own settings store. That store is not the user-experience switch the app's reporting code consults. Flipping it may leave the real switch untouched, so what the screen shows can disagree with the app's actual behaviour. The screen should read and change that same switch.

Today TVUserExpActivity's click handler reads ExperienceSettings.isEnabled(context), writes the inverse with ExperienceSettings.setEnabled, and then calls updateSwitchState, which reads that same store to pick check_on or check_off. The image always mirrors what is stored, which is good. But the store is a separate settings class. Reporting elsewhere goes through calls like HiAnalyticsReporter.reportEventWithUserExp, which probably consult UserExpSwitchHelper. So this screen can show "on" while reporting treats the switch as off, or the other way round.

I'll point the activity at UserExpSwitchHelper directly. I'll read it with isUserExpSwitchOpened() and write with setUserExpSwitchOpened, which takes a String, so I pass String.valueOf(newState). I keep the read-invert-write-redraw pattern so the image still shows the stored value. The context locals become unused. One thing to check is how the helper parses the string, whether "true" and "false" round-trip. A test should toggle twice and confirm that the helper's value and the drawable stay in sync after each tap.